In the active-type list screen, the HTTP responses for the activity list load and the per-item request are handled backwards. A good response goes to the failure handling and an error goes to the success parsing, so lists never load and errors are misparsed. Each outcome should reach the matching handler.

In ActiveTypeListActivity both HttpCallbacks.ResponseCallback instances route onSuccess to handleFailure and onFailure to handleSuccess. One is the getActivityCommonList load and the other is the request built from activeList.get(position).getId(). Many other callers across the app do the same thing: CardParkFragment, MemberEditeActivity, TurnTablePresenter, GoodsPresenter2, the popups and more. In CheckOutMessageActivity a comment even says the onFailure payload is parsed. So the pattern runs through the whole codebase. It was probably written against a callback contract that is now being made to report outcomes correctly.

I could leave the overrides alone and swap the handler bodies instead. Renaming which override calls which method keeps handleSuccess and handleFailure untouched, and it matches the fix going into the other callers, so that is what I do here. Every caller has to change together with the callback contract. A single unconverted caller would go back to being inverted, so I still need to search for any remaining ResponseCallback users. A test should feed a success payload and check it reaches handleSuccess and fills the list, and feed an error and check it reaches handleFailure.